The navigation helper no longer matches the library it builds against. The locator styling types it uses for the day and night map icons, and several object types its factory hands out, have been renamed or replaced there. The file therefore fails to compile, and callers that ask the factory for these objects get nothing usable. I want the day/night locator icon setup and the factory's object creation to work against the current library types. The icons, colour and scale should stay as they are, and every kind of object callers request should still be created.

Today `createMapIcons` lazily builds a `LocatorStyleConfig` from two icon sets, day and night. Each set uses the `style` package's `LocatorIconSet` builder and wraps each drawable in a `MarkerIcon`. It fills in a compass background, normal and weak-GPS locator icons, four compass letters, a line colour of -65536 (opaque red, as the comment says) and a scale of 1.0F. The result is cached in `locatorIcons`. Further down, the object factory checks the requested `type` with `isAssignableFrom`. It returns new instances of the `module` package types (`BundleModule` built from `bundle`, and `RouteModule`, `GuidanceModule`, `PanelModule`, `OverlayModule`, `DataModule`), and a `NavComponent(0, (byte) 0)`.

The library now provides these under different names. The locator styling lives in a `locator` package as `LocatorStyle` and `LocatorIcon`, with `LocatorStyleConfig` alongside. The builder's fields have new names: `compassIcon`, `locatorIcon`, `weakLocatorIcon`, `northIcon`, `eastIcon`, `southIcon`, `westIcon` and `color`. The module types are replaced by travel option builders in `app.travel`. I'll keep the structure of `createMapIcons` as it is and only move it onto the new type and field names. Each drawable stays paired with the role it had: the compass background, normal locator, weak locator and each cardinal letter, for both day and night. The colour stays -65536, the scale stays 1.0F, and the null-check caching is unchanged. I don't want to restructure this into a new helper. The two blocks already mirror each other, and keeping them parallel makes it easy to check them against the drawables.

In the factory, I replace each `module` branch with the builder that now covers that role. The one that took `bundle` becomes `RouteOptionsBuilder(bundle)`. The no-argument ones become the driving, truck, cycling, bike and walk builders. `NavComponent` gives way to `ChannelHolder`, constructed with the same `(0, (byte) 0)` arguments. I still need to check how `ChannelHolder` resolves in this file, because I'm not adding an import for it.

The part I'm least sure of is the ordering of the `isAssignableFrom` checks. If the specific builders extend `RouteOptionsBuilder`, they are at risk from that branch. It matches whenever the requested type is `RouteOptionsBuilder` itself or a subclass of it. But a request for, say, `DrivingOptionsBuilder` would then land in the `RouteOptionsBuilder` branch first and get a plain route builder. I need to check the hierarchy in the library and reorder the branches from most to least specific if that's the case. The same question applies to `CyclingOptionsBuilder` and `BikeOptionsBuilder`: their relationship isn't clear from the names.

Other code changes in step with this. `NavButtonClickListener` no longer reaches for `NavComponent` through `AppContextHolder`. It now asks `NavigatorZygote` to create a `RefreshReroute` and sets `history_loc_info_` on its `param`. So any remaining reference to `NavComponent`, the `module` package or the old `style` types elsewhere in the project probably needs the same treatment. I'll search for them before building. The unused `NavComponent` import also goes away here.

A test should check the following. `createMapIcons` returns the same instance on repeated calls. The day and night styles carry the expected drawable resource for each icon role. Both styles have colour -65536 and scale 1.0F. For the factory, the test should request each builder class and assert the exact runtime class it gets back, not just assignability, so an ordering mistake shows up. It should also check that the route builder receives the bundle and that `ChannelHolder` is created with the same arguments as before.